The network stack reports status changes from its own background thread, and the service passes them straight into the foreground notification from that thread. The ongoing notification should reflect the stack's status ("Connected" when ready, "Stopped" after shutdown) with the update happening on the main thread. Tests should confirm that the notification text follows the status through shutdown and re-initialization.

Right now the status listener in ReticulumService calls notifications.updateNotification(status) directly inside onStatusChanged, provided the notifications field is initialized. That callback runs on whatever thread the stack uses to report, so the notification is touched off the main thread. I want to post the update to the main looper through a Handler instead. The isInitialized guard stays where it is. The posted work goes through DispatchRunnable2 with the notifications instance, a selector value of 5 and the status. What that dispatcher does internally is unclear to me from its name, so I need to confirm that selector 5 really ends in updateNotification and not some other call.

Posting makes the update asynchronous, so the test has to account for that. In ServiceReticulumProtocolTest I'll add a helper that idles Robolectric's main looper and then reads EXTRA_TEXT from the notification posted under ServiceNotificationManager.NOTIFICATION_ID. In the shutdown-then-initialize test, the helper should return "Connected" while the protocol is READY and "Stopped" after shutdown. If the looper isn't drained first, the helper would probably read stale text or find no notification at all. That is exactly the ordering this test needs to pin down.